The certificate list is unreliable. After clear() is called, loading or listing certificates again throws a NullPointerException, so the list cannot be reused. The "no filter" case also never triggers: it only applies when an allow list is null, but the constructor always sets those lists. As a result, an unfiltered load does not simply collect every certificate. And a certificate that matches both an exact allowed OID and an allowed OID pattern appears twice in the results. I want clear() to leave a usable empty list, an empty filter to mean "collect everything", and each certificate listed at most once.

Right now clear() sets certSets to null, and the field comment already admits that loading after clear throws NullPointerException. Both collection paths call certSets.add, so any reuse after clear crashes. The simplest fix is for clear() to set certSets to a fresh empty ArrayList<CertSet>. Callers then never see a null list, and I don't need to scatter null checks in front of every add. I'll update the field comment to match.

The filter test is wrong in both places. collectCert takes the unfiltered branch only when oids == null and one of allowOids or allowOidPatterns is null. The signPri path takes it when either list is null. The constructor sets all three lists, so neither list is probably ever null in practice, and that branch is effectively dead. The intended meaning is "no filter configured", which is best written as allowOids.isEmpty() && allowOidPatterns.isEmpty(). In both paths the branch then applies whenever no filter is set, whatever the certificate's OIDs are. I'll reword the comments, including the one that says the second path differs from collectCert. If any caller can still set those lists to null, isEmpty() would throw, so that needs a look. So does the filtered path when a certificate has no policy OIDs, because the loops index oids[0].

The duplicate comes from the two loops running one after the other. The exact-OID loop adds a CertSet and breaks out of its own loop, and then the pattern loop can add the same certificate again. A pattern of "*" or blank matches everything, so this is easy to hit. I could dedupe certSets afterwards or track a flag. But the method appears to handle one certificate file per call, so returning right after the exact match adds its entry is the smallest change. It stops that certificate from reaching the pattern loop. I'll do the same in the signPri path and rewrite the comment that currently says such a certificate is added once by each loop. If either method turns out to walk several files in one call, the early return would skip the rest, so I need to confirm that before relying on it.

Tests should cover four things. Calling clear() and then loading again works and gives an empty-then-filled list. With both filter lists empty, every certificate that has its key file is collected. A certificate matching both an exact OID and a "*" pattern appears exactly once. A certificate matching only a pattern is still added through the pattern loop.